The pay-bill flow passes a single payment item between its screens (amount, method, review, confirmation), but that item cannot hold everything the payment requests and summary need. It has no place for the payer's first name, last name and email, the bill being paid, the gateway token, the fee quoted for the amount, the paying account's overdue or not-payable status, the saved card or wallet account used, or the screen the payment started from. It also cannot say which contract account is being paid. Screens end up reaching elsewhere for this data. The item should carry all of it, so one object describes the whole payment.

Today `PaymentMethodItem` holds `cardInfo` (a `PaymentInfo`), `payPalDetails` (an `AccountSnapshot`), `amount`, `planData`, `addressData` and some display strings such as `expiryDate` and `displayNote`. The field names come from another use. `payPalDetails` is really the bill summary of the account being paid, and `cardInfo` carries the account number when a guest pays. The pay-bill screens want to read these as what they are. They also need data the item has nowhere to keep: the payer's name and email, the billing id, the payment token, the fee quote, the account status check, the chosen bank or wallet account, and the `MODULE_FROM` origin of the flow.

I am not renaming the existing fields. Other screens probably still read `cardInfo`, `payPalDetails` and `amount` directly. Instead I add accessors that name the meaning: `getPaymentInfo`, `getBillSummary`/`setBillSummary`, `getPaymentAmount`/`setPaymentAmount`, `getAccountSummary`, and `getFeeDetail` over `convenienceFee`. The new data gets plain public fields: strings default to empty, and object references default to null. `moduleFrom` is a boxed `Integer`, so "the flow did not say" stays distinct from any real value. The setters for first name, last name and email follow the existing `setDisplayNote` style.

The only logic is in `getContractAccountNumber`. It returns the guest account number from `cardInfo` when that is non-null and non-empty. Otherwise it uses the `customerAccountId` of `AppSession.selectedLinkedAccount`, and it returns an empty string when no linked account is selected, so callers get null only when that account's `customerAccountId` is null. `getAccountSummary` returns null when `payPalDetails` is null. The class implements `Parcelable`, so I still need to check whether the new fields have to be written and read in the parcel code. If they are not, a value set before the item crosses an activity boundary would be lost. Callers that use `convenienceFee` and `feeDetails` also need a look, since they hold different types for what sounds like the same fee.

Tests should cover the precedence in `getContractAccountNumber`. A non-empty guest number wins, and an empty or null one falls back to the session account. A null session account gives an empty string. `setBillSummary` should round-trip through both `getBillSummary` and `payPalDetails`, `setPaymentAmount` should be visible through `amount`, and `getAccountSummary` should return null when there is no snapshot. New string fields should start empty, not null.